The enrollment count shown during the day jumps instead of falling smoothly. Once the clock passes the end of an earlier time window, the current minute is still counted inside that window. The first afternoon hour is also counted as already elapsed. The count should drop steadily and without jumps across each hour boundary, and it should stay correct late in the evening.

The switch on hour falls through from the latest window to the earliest one, 14–19, then 10–13, then 0–9. Each window subtracts a per-minute amount from everyMnuteNun times the minutes elapsed in it. For a window that has already ended, the code clamps temHost to that window's last hour but still adds the current minute. So at 14:30 the 10–13 window is charged 3*60+30 minutes instead of its full 4*60, and the 0–9 window gets 9*60+minute instead of 10*60. The 14–19 window also measures from 13 rather than 14, so at 14:00 it already charges a full hour. Past 19 it charges 6*60+minute instead of the full six hours.

I make each window's elapsed minutes depend on whether hour is past its end. If it is, I charge the whole span: 6*60, 4*60 or 10*60. If not, I use hours since the window's start plus minute. I keep the everyMnuteNun arguments unchanged; whether they match these spans probably deserves its own look. A test should pin that the count just before and at each boundary (9:59/10:00, 13:59/14:00, 19:59/20:00) differs by at most one minute's step. It should also check that the count never rises as time moves forward and stays constant after 19:59.